Screens trigger the pull-to-refresh view programmatically through several differently named calls: refreshDelayed, autoRefresh, startRefresh and startRefreshing. Callers should all use one consistent naming for starting a refresh, immediately or after a delay, so the view's API is predictable and easier to maintain.

In this fragment, the refresh layout is kicked off in three places. The first-load path calls refreshDelayed(300) after clearing needsInitialLoad. The network-state branch calls startRefresh when no refresh is already running. hideLoadingIfEmpty calls startRefresh when the adapter has no items. Across the codebase the same intent goes by refreshDelayed, autoRefresh, startRefresh and startRefreshing. Those names probably map to the same behaviour on the refresh view, so the inconsistency is naming, not logic.

I am settling on the PullToRefresh-style pair: setRefreshing for immediate starts and setRefreshingDelayed for delayed ones. This fits the PullToRefreshBase listener these classes already implement and isRefreshing, which is already in use. Here that means refreshDelayed(300) becomes setRefreshingDelayed(300) and both startRefresh calls become setRefreshing. The delays, the isRefreshing guard and the empty-adapter check stay as they are. The other fragments, activities and runnables need the same renaming. I still need to check that the view class provides these methods and that the old names are gone everywhere. A test should confirm that each trigger still fires onPullDownToRefresh once, after the same delay as before.